The older daily tab (DailyFragment) no longer compiles. It asks the application whether a deal is on offer and whether the rate popup is due, and it marks that popup due. The application has none of these methods. The tab needs to build and open again, backed by the current player and app state.

DailyFragment calls names on AlrilinApplication that the class lacks: isDealAvailable, isRatePopupDue and setRatePopupDue. The state behind them already exists elsewhere. PlayerManager knows whether an offer is active, and AppState tracks whether the rate popup can be shown or is pending. Rewriting the fragment to call those directly is one option, but it means changing a lot of older UI code that is also being moved to androidx and Firebase Crashlytics. Adding thin forwarding methods on the application keeps the fragment's calls as they are. It also keeps one source of truth, so no second flag can drift out of step. AppState is called by its full package name, probably so no import has to be added.

The same kind of forwarding is needed on AppSettings, TaskCircle and AdProgressManager for the other names the fragment uses. A Robolectric test should cover a fresh day. It should check that the workout button reads "workout now", and that tapping it opens GameDetailsActivity with PlayerManager's next game type.